The network scanner's code uses names that mislead readers. The pool-size constant is spelled MAX_IMUM_POOL_SIZE. Inside each scan task, the per-ping local is called mProcess, which follows the member-field convention even though it is a local variable. The Bluetooth printing module has the same problems: locals carry the m prefix, and a byte buffer is called date instead of data. We want names that read correctly and follow the usual conventions, with no change in behaviour.

In ScanDeviceUtile, the executor is built with CORE_POOL_SIZE, MAX_IMUM_POOL_SIZE (255), a 2000 ms keep-alive and a one-slot ArrayBlockingQueue. Each queued task runs "ping -c 1 -w 3" through mRun.exec, waits for the exit code, and destroys its Process in a finally block. The Process is a local declared inside the runnable, yet it is named mProcess. That suggests a shared field, which misleads a reader into thinking tasks might contend over one process. The comment says the opposite: each task waits on and destroys only its own ping. I'm renaming the local to process and fixing the constant's spelling to MAXIMUM_POOL_SIZE. I'm leaving mPing, mRun and mExecutor alone, because they appear to be actual fields and the prefix fits them.

The same clean-up goes into PrintModule. The BluetoothAdapter and loop-variable locals lose their m prefix, and the date byte array becomes data so it matches the "data" key it is read from. These are pure renames. I need to catch every use in each scope, including the finally-block null check and destroy call, the getUuids null check and iteration, and the bluePrint.write call. Otherwise the code won't compile. I should also check that MAX_IMUM_POOL_SIZE is private and referenced nowhere else. No test needs new assertions. Existing behaviour, such as the pool bounds and the JSON keys produced for bonded devices, should come out identical, and a successful compile is the main check.